The guide permission screen is hard to read in two spots. The intent that opens the app's settings page sets its launch flags as one unexplained integer, so nobody can tell which launch behaviours it asks for. The guide page adapter also names its inflated view `inflate`, which reads like a method call. Both should be self-explanatory, with no change in behaviour.

In `GuidePermissionActivity`, the click path builds an intent and calls `intent.addFlags(1409351680)`. That number is a bitmask. Breaking it down, it is exactly `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION` combined with `or`. I'll write those four constants out rather than add a comment next to the literal. The compiler then checks the names, and the launch behaviour becomes obvious: no history entry, a new task, clear top, no animation. The key point is that the OR of the four must equal the old integer bit for bit. If it differs, the settings screen could start stacking in history or animating, and that would be a silent change in behaviour. That equality is what any check should confirm. The action string, the data Uri and the event logging stay as they are.

In the adapter's `bindData`, the local `inflate` shadows the idea of the inflater call. I'll rename it `pageView`, which is purely local. This matches the tidy-up elsewhere, such as the renamed locals in `SplashActivity` and the dropped `?.` on launchers.